The redirection and splash flows should fall back to the stored country code when `resolveCountryCode()` returns null, so the user can still be routed to a site. Right now the flows cannot reach the helper's storage, so they do not compile.

`SiteIdHelper` takes its `SiteIdLocalStorage` as a private constructor property named `countryCodeLocalStorage`. Inside the class, only `saveCountryCode` uses it: it casts it to `DefaultCountryCodeLocalStorage` and assigns `countryCode`. `RedirectionFlow` reads `siteIdHelper.countryCodeStorage`, a name that does not exist and would be private even if it did. It then calls `getCountryCode()`, which probably does not resolve from Kotlin because `countryCode` is accessed as a property, as `saveCountryCode` shows.

I could add a dedicated accessor method to `SiteIdHelper`. The callers already use the name `countryCodeStorage`, though, so the smallest consistent fix is to make the constructor property public under that name and update `saveCountryCode`. In `RedirectionFlow`, I switch the fallback to read `.countryCode` as a property.

The cast still throws if a different storage is injected, which the existing comment in the flow warns about. Any constructor calls that use the old named argument probably need renaming and still need a look. A test should pin down two things: when `resolveCountryCode()` returns null, the flow uses the stored country code; and `saveCountryCode` still writes through the same storage.